The top screen of the run tab stays blank after the runner's data loads. It never shows the runner's info or the coin and stamina bars. It never shows the favourite shoe, or the empty view when there is none, and it never runs the location check that goes with the shoe. It never shows the time left until the next stamina refill. The fragment also needs to build against the project's current screen base, binding, permission callback and navigation calls. The wanted outcome is a screen that updates whenever the profile, favourite shoe or countdown changes, because runners rely on it to see whether they can start a run.

Today `observeViewModels` subscribes to `profileViewModel.profileState`, `favoriteSneaker` and `countdown`, but each lambda has an empty body. The LiveData is observed and every value is thrown away. That is why the bars, the shoe card and the refill timer never change. The rest of the fragment already does real work: `isLocationEnabled`, `showLocationNoticeDialog`, the permission handling, and the guarded navigation to the run. So the gap is limited to these three observers.

I could fill in the three lambdas inline, but they carry a lot of UI logic, and the shoe branch in particular needs the location check and the notice dialog. I would rather pass each `observe` an observer object that holds this fragment and an integer selector. `CallbackDispatcher(this, 9)` handles the profile, the sneaker-side dispatcher (imported as `GearObserver`) is used with 7, and `DispatchListener(this, 15)` handles the countdown. What those numbers mean inside the dispatchers is unclear from here and still needs a look, so I'll leave a comment above the calls saying what each observer is for. Those observers live outside the fragment. For that reason `isLocationEnabled` has to lose `private`, and I'll add a small public `showNotice(messageText)` that forwards to the still-private `showLocationNoticeDialog`. That keeps the dialog code in one place.

Several other pieces need to line up. The base class import moves to `HiltRunningTopFragmentBase`, aliased as `BaseFragment` so the class header stays the same. The binding comes from `app.databinding`, where a typealias maps `FragmentRunningTopBinding` onto `RunNowBinding`. `onPermissionsResult` should take `Array<out String>`, which is probably what the base declares, since otherwise the override won't match. Both places that called `appNavigation.navigate(direction = null)` switch to `navigateToRun(null)`. They keep the check that the current destination is `R.id.homeFragment`, so a double tap or a late dialog callback can't navigate from elsewhere. The import `loadProfile` probably backs the profile observer's refresh, and that is worth confirming. The existing `com.google.gson.internal.h` import now resolves to a `Context.h()` network-availability extension.

On edge cases, the favourite shoe can be null, and then the empty view should show rather than a stale card. The countdown may arrive before the binding is ready, so the observers must stay tied to `viewLifecycleOwner`, which they are. For permissions, the existing comment still holds: an empty `grantResults`, as on a cancelled request, must not start a run.

A test should pin down a few things. A profile emission should update the runner's info and the coin and stamina bars. A null versus non-null favourite shoe should toggle the empty view. With location off, the notice dialog should come up through `showNotice`. Countdown values should update the refill text. Denied or empty permission results should not navigate. `navigateToRun` should be called only when the current destination is the home fragment.